The Firestore calls in the code and its tests use cryptic single-letter method names such as c(), a, d, b and e. These hide what each call does, which makes the seeding in tests and the app's data access hard to read and maintain. They should use Firestore's real API names: getInstance, collection, document, set, get and delete.

In this test's setup, the Statistics document and the seeded task are written through FirebaseFirestore.c().a("Users").d("u1").b(...).d(...).e(...). Going by the StartActivity code that now gets moved to collection/document/get, the mapping is probably: c() is the instance, a() a top-level collection, d() a document, b() a subcollection, and e() the write. The app code in StartActivity, CountDownService and PremiumGraphActivity is being moved to getInstance, collection, document, set, get and delete, with CollectionReference and DocumentReference as the types. So the tests that seed data have to call the same names, or they will no longer compile against it.

My fix is a plain rename in setUp and seedTask: getInstance().collection("Users").document("u1").collection("Statistics"/"Tasks").document(...).set(map). The paths, ids and map contents stay exactly as they are, so the tests keep asserting the same behaviour. Nothing new needs testing. What matters is that the tests still compile and pass with data seeded under the same paths.